The speed spinner's dropdown rows load their selected and unselected backgrounds through an unclear helper, `a_2.b_2.b`, and nobody can tell what it does. The adapter should load these drawables through the standard AndroidX API, so the code is readable and maintainable like the rest of the project.

Right now `getDropDownView` in `SpinnerAdapter` inflates the row through the superclass. It then compares `position` with `activity.selectedSpeedIndex` and sets either `background_spinner_items_selected` or `background_spinner_items_speed`. Both drawables are loaded by calling `a_2.b_2.b(activity.hostActivity, id)`. The name tells nothing, so a reader has to guess that it resolves a drawable from a context. I'm replacing that call with `ContextCompat.getDrawable`, which takes the same context and resource id and returns a Drawable. `setBackground` can take that directly.

I'm not writing a local wrapper. The other adapters and the LED mode listeners are being moved to `ContextCompat` in the same way, so using the library call keeps things consistent. The branch logic and the use of `hostActivity` as the context stay as they are. A test should check two things: the row at `selectedSpeedIndex` gets the selected background, and every other row gets the speed background. I still need to check whether `d0.a_2` is used anywhere else before I drop it.